In the return/refund progress timeline, the connector lines go wrong once the list scrolls or is rebound. The highlight colour on the upper segment of the first not-yet-arrived step is drawn only the first time. After a rebind that step turns grey. Rows reusing a view from the top or bottom row can also lose their upper or lower connector. Every step should look the same however often it is rebound: the first pending step keeps its highlight, and only the real first and last rows hide their outer segment.

In TuiHuoAdapter's bind, the adapter-level field fgs starts at -1. It is set to -2 the first time a row takes the branch that shows tuihuo_wl_rv_diam_img2, which is probably the not-arrived case. The `fgs == -1` check lets exactly one row's viewHexian get the red colour. Nothing resets fgs, so when that row is bound again after scrolling, or the list is rebound, the check fails and the row drops its highlight. The connectors have the same problem in another form. When layoutPosition is 0 the code hides viewHexian, and when it is iPostionSize - 1 it hides viewHexian2, but the other cases never make them visible again. A recycled holder keeps the hidden state.

Bind order in a RecyclerView is not predictable, so a running flag like this can't be trusted. In that branch I'll work fgs out again on every bind. I reset it to -1, then walk the data before layoutPosition, bounded by getData().size(), and set it to -2 if any earlier item has arrive "0". The row is highlighted only when it is the first pending one, whatever order binding happens in. Resetting fgs in setNewData alone would not fix rebinding during scrolling. For the lines, I'll add else branches that call AppUtils.setMyViewIsVisibity. I still need to confirm that helper exists and sets VISIBLE.

The loop costs linear time per bind, which is fine for a short timeline. Comparing layoutPosition with data indices assumes the adapter has no header views; I should check that. A test should scroll or rebind repeatedly and check that the first pending step keeps its red upper segment while later pending steps stay uncoloured. It should also check that middle rows show both connectors after their holders are reused.